The class that preparePlayer uses to pass its opened data source to the player does not work with the player library. It only stores the source and offers nothing the player can call to get it back. The player needs a factory it can ask for that data source, so local files can actually be played.

Right now PlayerListenerWrapper holds a field typed as e5.f_2 and implements e5.c_2.a_2. Both names are unclear, and the class declares no methods. Nothing the player can call returns the stored source. Elsewhere the activity is moving onto ExoPlayer's real types: DataSource, DataSpec, FileDataSource and ProgressiveMediaSource. A progressive media source is built from a DataSource.Factory, so this wrapper has to become exactly that. I am typing the field and the constructor as FileDataSource, because preparePlayer opens a file source, and I am overriding createDataSource to return it.

The factory hands back the same instance on every call, not a fresh FileDataSource each time. That is deliberate: the source was already opened by preparePlayer, and the player is meant to read from it. The catch is that if the player asks more than once, for example on a retry or a seek that reopens, it gets the same object back. That behaviour probably needs a look. preparePlayer's call site has to construct the wrapper with a FileDataSource and pass it into the ProgressiveMediaSource factory. A test should check that createDataSource returns the exact instance given to the constructor.